The settings screen's dialog state saver is built through a project-local helper type instead of the standard Compose saveable state API. I want it to use Compose's own saver type, so it works with Compose's state-restoration APIs without relying on a custom wrapper.

Today `HomeTintScreens.dialogStateSaver` is a `ValueSaver` made by `UiHelpers.saver`, given an `ExportOptions` and a `Sanitizer` as the save and restore functions. Inside the settings screen, that saver is copied into a local `dialogSaver` just before the remembered dialog state is set up. Since the type is our own, anything that expects Compose's `Saver` (probably a `rememberSaveable`-style call) cannot take it directly, or needs the wrapper to copy Compose's behaviour.

I will build the saver with `SaverKt.Saver` from androidx.compose.runtime.saveable, passing the same two function objects, and type both the static field and the local `dialogSaver` as `Saver`. Both imports need adding. The constructor arguments stay the same, so save and restore behaviour should not change. I still need to check every other place that reads `dialogStateSaver` or passes it on, and whether `UiHelpers.saver` and `ValueSaver` have any other users before deciding to keep them. A test should save dialog state and restore it, confirming the value comes back the same as before.